The statistics charts opened from "Zbior wszystkich statystyk" drop anything that happens on the last day of the chosen period, unless it happens exactly at midnight. If I set both dates to the same day, an alarm at 10:00 that day or a contest ending that morning is not counted. This affects the action-area chart, the contest breakdowns (category, group, level, place) and the OSP activity chart, so the reports come out short. The whole "to" day should count as part of the period. A regression test should cover every one of these charts.

Right now the activity chart in WykresLiniowyAktywnoscJednostki counts rows by comparing timestamps to dataOd + "-00.00.00" and dataDo + "-00.00.00", and the upper check is inclusive (<=). The comment even spells it out: a year ending 2021-12-31 gets an upper bound of '2021-12-31-00.00.00'. So the last day only contributes records stamped exactly at midnight. Alarms (CZAS_ALARMU), and the end times of events, contests and exercises (CZAS_ZAKONCZENIA), that fall later that day are all left out. When "from" and "to" are the same day, the window is a single instant.

I'll fix this by making the upper bound exclusive at the start of the next day: CZAS_ALARMU < dataDo.plusDays(1) + "-00.00.00", with the same change for each CZAS_ZAKONCZENIA comparison. I could also push the bound to 23.59.59 on the "to" day, but that breaks on fractional seconds and takes more string handling. The half-open interval is simpler and correct at the edge. The lower bound stays inclusive at midnight of dataOd, which is already right. While I'm in these blocks, each try opens a fresh connection and never closes it, so I'll close it in a finally with zamknij. The other chart classes behind the collection (action area, contest category, group, level, place) probably build the same kind of <= bound. Each of them still needs a look and probably the same fix, or the test will fail on them.

The edge cases are the times that matter: exactly midnight on the day after dataDo must now be excluded, and anything up to just before it must be included. An event that starts in the period but ends after it stays excluded, because both its start and end have to fall inside the bounds. I am keeping that rule.

For the test, the fixture data probably sits at midnight, which is why the current code passes. So I move AKCJE.CZAS_ALARMU and ZAWODY.CZAS_ZAKONCZENIA forward ten hours with TIMESTAMPADD, and shift them back in a finally so other tests are unaffected. Then I open each chart, set every DatePicker in its window to the PIERWSZY date, export it to docx, and check for the expected line, such as "Gmina: 1" or "CTiF: 1". A small helper will set both pickers, because these windows are built in code and their pickers have no ids.

Last, the activity chart for that same day should show 5 in the first data point of its LineChart: two actions, one event, one contest and one other activity. That pins down the exclusive next-day bound for the AKCJE and ZAWODY queries at once.